The DebugLogPanel code declares the local it reads the app theme through as a `ThemeLocal`. The same theme local appears under different wrapper type names in other files. These locals should all use the real Compose runtime type, so the code compiles and reads the same way everywhere.

In DebugLogPanel, the code that builds the tag count label assigns `ThemeLocals.LOCAL_THEME` to a variable typed `ThemeLocal`. It then calls `composer.consume` twice, casts the result to `AppThemeValues`, and takes `colors.subtleColor` and `typography.labelStyle`. Other files use `ThemeLocal`, `CompositionLocalKey` or `CompositionLocal2` for the same kind of value. `ThemeLocal` is probably not a real Compose type, so the declaration does not match what `LOCAL_THEME` really is.

The fix is to declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I keep the explicit type rather than dropping the variable and consuming the field inline, because that is the smallest change. The consume calls and casts stay the same. Other files get the same treatment, and any file still using the old names needs a check. The only test needed is that the project compiles and the label shows the same text, colour and style.